Loading a bitmap from a Uri can crash. A Uri without a scheme, such as a bare path, throws a NullPointerException during the orientation check. A content Uri whose orientation lookup fails also crashes the load instead of falling back. Separately, when memory runs out, the fallback rescaling makes the image bigger rather than smaller, so it cannot help. Loading should survive these cases, and the out-of-memory fallback should actually shrink the bitmap.

Right now the loader calls `uri.getScheme()` and immediately calls `equalsIgnoreCase` on the result. `getScheme()` returns null for a relative or scheme-less Uri, so that call throws before any decoding happens. In the "content" branch, `BitmapUtils.getUriOrientation` is called bare. The "file" branch already wraps its EXIF read in a try/catch that leaves `orientation` at -1. The content branch has no such guard, so any exception from the orientation lookup kills the whole load, even though orientation is only a nice-to-have.

I'll put a null check on `scheme` in front of both comparisons. A null scheme then skips orientation detection and keeps -1. I'll also wrap the content lookup in a try/catch that mirrors the file branch. I'd rather do that here than change `getUriOrientation` itself: the caller already treats -1 as "unknown", and I haven't looked at what else depends on that helper's behavior.

The second bug is in the out-of-memory fallback. It divides `baseWidth` and `baseHeight` by 0.9f, 0.8f and 0.6f, which enlarges the target, so each retry asks for more memory than the attempt that just failed. Multiplying by those factors gives 90%, 80% and 60% of the size, which is clearly what the cascade meant.

Tests should check three things: a scheme-less Uri loads without throwing; a content Uri whose orientation lookup throws still returns a bitmap; and the fallback dimensions are smaller than the base.